The fragments read view-model state through Java-style getter and setter calls such as isLoadingStoreData(). The view models now expose this state as Kotlin properties, so the calls need to switch to property access. This keeps the code idiomatic and lets it compile once the view models change.

In the ticket purchase dialog, two places call viewModel.isLoadingStoreData() as a function. One is the observer that re-runs updateEnableBuyButton whenever loading starts or finishes. The other is the check inside updateEnableBuyButton, which enables the more button only when quantity > 0 and the loading value is exactly false. The view model is being reworked so the LiveData is a Kotlin property, probably a val named isLoadingStoreData. The method form then stops resolving, and I need property access in both places.

The behaviour must stay the same. The comparison "== false" should still treat a null, not-yet-emitted value as disabled, just as true does, so I keep the comparison exactly as it is. The same rename is happening in sibling fragments, for example isLoading, isValidTitle and followerList, and it should be applied consistently there. A test should pin that the button stays disabled for null and for true, and is enabled only for false with a positive quantity.